Exceptions thrown while initializing or rating price-plan components carry bare numeric codes such as 2 and 4. A reader cannot tell what a code means without looking it up. Make each thrown code self-describing without changing the values that callers receive.

ParameterEntity.initialize throws InvalidInitializationException with a literal 4 when the model is not a ParameterModel, which also covers a null model. When an additional-information entry fails, it rethrows with a literal 2 and keeps the nested message in the text. The same literals appear in UsageChargeEntity, PricePlanModel, PricePlanFactory and DateComparisonEntity. InvalidRatingContextException uses 0 and 2 in the same way. Nothing ties 2 to "invalid" or 4 to "cannot initialize", so one of these codes could drift in one class without anyone noticing.

I am replacing each literal with a named constant on the exception class itself: CANNOT_INITIALIZE, INVALID, DUPLICATED_PROPERTY, PROPERTY_NOT_FOUND and BAD_CONFIGURATION. That is better than a per-class constant, because callers compare against the exception's own contract. A shared enum would be heavier and would change the constructor signature. The constants must keep the old values exactly, so that catch sites switching on getCode-style values behave the same. Those catch sites still need a look. A test should assert that a null model still yields the code equal to CANNOT_INITIALIZE and that the nested failure still yields INVALID with the same message.